The classsubtoday screen sends all of its attendance requests through a response handler named RollBookResponseHandler3. That name says nothing about which screen it serves, and the numeric suffix suggests it is one of several near-copies. Anyone reading or debugging the callbacks for this screen has trouble finding the code that handles its responses. The handler should carry a name that clearly ties it to the classsubtoday screen. Behaviour must stay exactly the same for every request mode and user type.

At present, classsubtoday builds an async HTTP client in several branches. Each branch sets the cookie store where one is used, the 25000 ms timeout and Xidstory_main.userAgent. Each then posts with a new RollBookResponseHandler3, passing the activity and a mode integer. Mode 1 is the first branch. Mode 3 and mode 2 are the two paths inside the userType 2 block, and mode 2 posts with null params to the hubokang_current endpoint. Mode 0 is the last branch. The handler probably switches on that integer to decide how to parse and render the result. The only problem is naming: the "3" suffix and the generic "RollBook" prefix hide which activity owns the class.

I plan a pure rename to ClasssubtodayResponseHandler, so the name maps one-to-one to the activity. Each call site keeps the same constructor shape, the activity plus the mode. I considered merging the numbered RollBook handlers into one shared class, but that would touch other screens and risk changing parsing. A rename keeps the scope small. I change all four call sites and the import together, and I keep the modes 0 to 3 exactly as they are. Swapping a mode here would send responses down the wrong parsing path without any error.

Other files need updating too. The handler class itself has to be renamed in app.attendance, and any other activity that still refers to RollBookResponseHandler3 needs checking. That second point matters most: if another screen shares the handler, it must either move to the new name or keep a class it can still compile against. A test, or at least a manual check, should confirm that each branch still receives and displays its results. That covers modes 0 through 3, including the null-params mode 2 request.